Baidu ad items can crash while the image list is being built when the ad data has no large image list or no small image list at all, rather than an empty one. The image-selection rules should still apply, and the thumbnail fallback should still happen, without crashing the news feed.

In DTOBaiduProxy the image list comes from baiduData. It takes imageUrls, which the comment says may be empty, and smallImageUrls. If there are more than two small images, those are used. Otherwise, if the large list is empty, a new list holding only thumbUrl is used. The code calls smallImageUrls.size and imgList.isEmpty() directly. The Baidu SDK's Java getters can probably return null, so either call can throw a NullPointerException. I want to keep the priority order exactly as it is and only treat null the same as "nothing there".

The smallest fix is to guard the first branch with a null check on smallImageUrls and to use isNullOrEmpty() on imgList. A null small list then falls through to the large-list check, and a null large list gets the thumbnail. The other route would be to default both to empty lists up front, but the guards make the intent clearer at the point of use. A test should cover a null small list with a non-empty large list (the large list is kept), both null (only the thumbnail is used), and more than two small images (the small list wins). Code after the branch that uses imgList still needs a look. With a null large list and one or two small images, it should now always end up non-null. Whether a null thumbUrl matters still needs a check too.